When the client is pointed at the Eagle Eye simulator through the `eagleEyeAuthUrl` system property, it stops checking the server's certificate and accepts any certificate at all. Production code therefore behaves differently depending on a test-only setting, and the tests never exercise real certificate checking. The client should always verify certificates the normal way. Tests should trust the simulator's self-signed certificate through the standard JVM trust store settings. Separately, asking the simulator for a page token past the end of a list should return an empty page, not fail.

Right now the companion's `defaultClient` checks `System.getProperty("eagleEyeAuthUrl")`. When it is set, it builds a CIO client whose `X509TrustManager` has empty check methods and no accepted issuers, so any certificate passes. The simulator makes its own certificate with `buildKeyStore` for `localhost` and keeps it only in memory. That is why the client needed a way around verification. I want `defaultClient` to be a plain `HttpClient(CIO)` and the simulator to give tests something the JVM can trust.

I could load the simulator's key store into a custom trust manager inside the client, but that still leaves a test-driven branch in production code. Instead the simulator writes its key store out with Ktor's `trustStore` extension to a fixed path under `target`, exposed as a constant. The test then sets `javax.net.ssl.trustStore` to that path. The path is relative, so it depends on the working directory, and I still need to check that the extension creates the parent directory if it is missing. The test should pin down both sides. Before the property is set, `refreshAccessToken` has to throw `IOException`. After it is set, the same call succeeds and the rest of the flow works. I also need to check that setting the property after a failed handshake really takes effect, since the JVM's default SSL context may cache its trust settings. The test's comment needs updating too.

In `page`, a `pageToken` larger than the list size makes `subList` throw. Capping `from` at `all.size` returns empty results and an empty `nextPageToken`.